The ordered-tour activity tests (certificate, clubs, group preferences) are fragile and hard to read. They check on-screen text once instead of waiting for it to appear. When a wait times out, the failure does not say what was awaited. Each test carries its own way of finding an activity's row and deciding whether it turned green. The group-preferences test never checks that its row is marked done. The certificate test also mixes field validation with sending. I want short tests that only cover sending and the row turning green, with clear messages when they fail.

Today the tests in OrderActivitiesTest open a tour with openTour and tap an activity. They then call assertText right away on names like "Ivanov" or "Sidorov Artem". If the fragment is still loading its data, that check runs too early. Waits go through a bare waitUntil, so a timeout only says that a condition was false. Whether an activity is done is decided by a private activityDone helper. It walks the children of vActivitiesBlock, picks the TourActivityView whose tvActivityName matches the title, and compares its activityNameColor with Color.parseColor("#94C023"). That colour literal and the row lookup belong to the tour screen, not to this one test class, and other tests will need them too.

UserSteps is being rebased onto TourSteps, and the tour-screen vocabulary moves there: finding a row by title, the done colour as a shared green, str for resources, waitOn with a label, and waitShown. So I drop activityDone and the Color, LinearLayout, View and TourActivityView imports. Each test then asserts that green equals row(tour, title).activityNameColor. That is more direct than a boolean from a hidden helper, and a failure shows the actual colour. I keep comparing the colour rather than some other signal because the colour is what the user sees when an activity is done. openTour becomes openOrder, which probably reads better for a tour the user has already ordered.

Every immediate text check becomes waitShown, so the test waits for the names to render. The certificate test also calls loaded(tour) before it reads the year and fills the fields. That probably waits until the form's data is in place, so setText does not race with a late fill from the server. The clubs wait becomes waitOn(tour, "clubs"). A timeout then names what was missing instead of failing anonymously.

The autocomplete dance in the group-preferences test sets "Orl", waits for the popup, sets listSelection to 0 and calls performCompletion. I fold that into suggestionPicked(tour, field, "Orlova Daria"). Naming the expected suggestion states the intent and probably guards against picking whatever happens to be first. The follow-up still checks that both children are listed and that the field is cleared. That test also gains the green-row assertion it lacked, so all three activities now check the same outcome.

I rename certificateIsCheckedAndSent to certificateIsSent. The checking part belongs in its own rules test: code in any case, year and shift matching the server, and expiry. The clubs limit of five and the send button following the checkboxes also go there. This class stays about the happy path of sending. app.getString becomes str for brevity.

The tests should pin down the server side as well as the UI. The certificate request carries order_id, the trimmed number "77-1234" and the picked date. The clubs request sends clubs[] as 1, 3, 2 and the stored order gets those ids. The group request sends order_with_id[] as 5003 and 5004. Each flow returns to OrderedTourFragment with the matching toast. One edge case is tap, which now goes through press. The app drops a second tap on the same view within 500 ms, so repeated taps in these flows must space themselves out or they would be lost silently.